Our job tests press buttons and rows by calling performClick on the view directly. That runs the click listener even when a person could not tap the view at all: when it is hidden, disabled or inside a gone layout. So a test can pass on a screen a user could never get through. For example, the settings push rows are only shown to a signed-in user, and the QR page's retry link sits in a layout that is gone. We want every tap in these tests to act like a real user's tap and fail loudly when the target cannot be touched.

In this Wi-Fi tools test, each step reaches a view by id and calls performClick: the QR-generate row in settings, the encryption-type row, the WPA choice inside the "select encryption type" dialog fragment, the generate text view, the QR image that opens the zoom screen, and the tester row. performClick fires the listener without asking whether the view is shown, enabled or even attached to a visible parent. The test does assert that the generate view is disabled until a password is typed. Nothing, though, stops a later click on a disabled or hidden view from quietly going through. The other job tests have the same habit.

The cause is simply that there is no shared "tap like a user" step. Each test picks its own shortcut. I'd rather not copy a visibility check into every test. Instead I'll add one small helper class, UserSteps, with two forms of tap. One takes an activity and an id. The other takes a view I already hold, such as a view found in a fragment's view, a list row's child, or an AlertDialog's positive button. Tests already have local tap and type helpers. The existing tap finds a view by its text on the decor view, which does not fit id-based targets, so a separate id/view entry point is the cleaner fit.

Making taps strict will expose tests that only passed because of the shortcut. LocalSettingsJobTest opens the me page without signing in, yet it taps the push rows that a signed-in user sees. It has to sign in through CloudUser first. DeviceQRCodeJobTest taps retry_tv while the retry layout is gone. It should instead reopen the page after dropping the session and wait for the retry view. That changes what the test claims, so its doc comment needs updating too. While I'm there, that test's QR decode should read the image as a pure barcode, since the finder search misreads some codes. Other tests probably need the same sweep, and each needs a look.

The tests should pin down that every step of each flow runs through the strict tap. This file should still decode the WPA string from both the small image and the zoomed one, and still show the poor-signal state in the tester. A hidden or disabled target should now make the test fail instead of quietly passing.